The fragments and adapters across the app cast the result of every findViewById lookup to a concrete view class, such as Button, EditText, Spinner, RecyclerView or SwipeRefreshLayout. The casts add noise to every view-binding block, and lint probably flags them as redundant. The view lookups in ProductsFragment, and in the similar screens and adapters, should read cleanly without the explicit casts. Behaviour must not change. Every view should still bind to the same id, and the listeners and setup should work as they do today.

Right now ProductsFragment binds its views with lines like (SwipeRefreshLayout) view.findViewById(R.id.ProductsRefresh), and the same pattern appears in setupSimpleFilter and in the recycler setup. The casts are left over from when findViewById returned a plain View. I believe the compile SDK now declares findViewById as generic over a View subtype, so the assignment target's type drives inference and each cast is redundant. I should confirm that the compile SDK and support library in the project really provide that generic signature, because without it none of these lines compile.

The change itself is mechanical: drop the cast and keep the target type. The types stay as they are declared, in both the local finals (filterLayout, filterBtn, title, filterNowBtn, clearFilterBtn, publisherSpinner) and the fields (swipeRefreshLayout, recyclerView). I won't switch to view binding or another helper, since that is a larger refactor with layout changes. The generic form also gives the same ClassCastException on a type mismatch as the old casts, just at the assignment. I need to watch for any call site where the result is used directly in an expression with no typed target, because inference would then pick View and the cast would have to stay. The null checks in other files also keep working unchanged.

The same cleanup applies to GameProductsFragment, HomeFragment, and the GamesFilterAdapter, PlaceOrderAdapter and RegisterAdapter holders, including lookups on BottomSheetDialog. I'd need to confirm that the findViewById on that dialog is also generic before dropping those casts. Tests only need to show nothing changed. A successful build plus a smoke run of the products screen covers it: refresh works, the filter opens and clears, and the list populates.